The connector test suite has two gaps. The existing gateway test checks that the connector logs in to the "local" community and publishes its attributes, but it never checks that the gateway then discovers the external (gateway) providers. Nothing at all exercises the "server reconnection attempts" limit: after the server goes down, re-login should be retried only as many times as configured over the connector's life, and then stop even when the server comes back. We want tests that pin both behaviours down, so that regressions in provider discovery or in the retry cap get caught.

Today `VPConnectorTest.startGateway()` resets the `InProcessCommunity`, loads the local community properties, and configures a "local" community. That community has the connector, the example.com domain, a server at 127.0.0.1:1516 and a "server reconnection timeout" of 200. It also adds a "peer" community and starts the core. The single happy-path test asserts that "local" is available, that attribute 9015 is "true", and that 9031 lists the communities. Provider discovery is invisible to the test. As far as I know, `FindExternalProviders` only reports what it found through its logger.

Capturing that log is the least intrusive way to observe discovery. I'll set the `FindExternalProviders` logger to `Level.FINE` and attach a small `Handler` that appends each record's message to a static `CopyOnWriteArrayList`. Discovery probably runs on a different thread from the test, so the list needs to be thread-safe. Then the test can wait, with the existing `eventually` helper, until the collected messages contain "Found gateway awareness". The alternative is to add a query method to the provider finder just for tests, which changes production code only to serve a test. The log text is already there, though the message string now becomes something the test depends on. I'll rename the test to reflect the broader check.

For the reconnect limit I want a separate test class. It needs the same gateway, but with an extra "server reconnection attempts" custom property. So I'll split the setup: the `@BeforeClass` method stays and delegates to a package-visible `startGateway(String reconnectAttempts)`, which adds the property only when the argument is non-null. `s_community`, `s_core` and `eventually` lose their `private` so the sibling class in the same package can use them.

`startGateway` now adds a new handler on every call. Across both test classes in one JVM, the logger will collect duplicate messages. That doesn't matter for a "contains" check, but it's worth knowing. The reset of `InProcessCommunity` at the start keeps the two gateways from sharing community state. Whether the first core also needs stopping is something I still need to look at.

The reconnect test should use two attempts and confirm the cap is counted over the connector's whole life, not per outage. It takes the server down, waits for "local" to drop, brings it back, and waits for "local" to return; that uses one attempt. Then it takes the server down again, sleeps past the 200 ms timeout, brings it back, sleeps again, and asserts "local" stays unavailable. The sleeps are generous relative to the timeout so the negative assertion isn't trivially true.